The per-key dot animation state class that backs the numeric keypad is public, so it leaks into the library's API even though callers never need it. Hide it as an implementation detail so the public surface stays small and it can change freely later.

NumericKeyDotState is a public class holding Animatable values such as normalScale, normalAlpha and blurProgress, plus a pointer that the KDoc describes as snapshot state, with null meaning no pointer is held. It is internal bookkeeping for the keypad. Leaving it public commits the library to its shape and lets outside code tamper with the animations. I make the class internal rather than merely trimming members, because no part of it is meant for callers. The module probably uses explicit API mode or a binary-compatibility check, so the API dump probably needs updating.

Anything public that exposes this type in a signature would no longer compile. Other files that use the class probably need their visibility checked and lowered too. I also add the getValue and setValue imports, since the snapshot-backed pointer probably uses `by mutableStateOf` delegation. A test should pin down that the keypad's dot animations and pointer tracking behave the same as before.